The signature-based labelling misses seed signatures that reach an atom through a chain of dependencies. In an ontology with A ⊑ B, B ⊑ C and X ⊓ C ⊑ ∃r.A, the atom for the last axiom should be reached from {X, A}, {X, B} and {X, C}. Today {X, A} is missing, because A brings in C only indirectly, through B ⊑ C. Labels must list every minimal seed signature so that lookups by term find every atom a user's terms actually pull in. A regression test should pin this down.

Seed signatures are built in SeedSigFinderWithExtraction. For each term in a minimal seed signature of the atom's axiom, the finder collects some choices: the term itself, nothing if a global axiom already brings it, or any seed signature of a dependency that holds the term. "Holds" is currently tested against dependency.getSignature(), which is only the dependency atom's own axioms. In the chain, the atom for A ⊑ B has signature {A, B}. It does not contain C, yet its principal ideal also contains B ⊑ C. So A's seed signature is never offered as a way to obtain C, and {X, A} is lost. A dependency brings everything in its principal ideal, so the check should use ad.getPrincipalIdeal(dependency).getSignature().

I will compute each dependency's ideal signature once, in the loop that already folds in label completeness. I will keep the results in a map from atom to signature, rather than recomputing the ideal inside the per-term, per-dependency loop. Walking dependencies transitively by hand would duplicate what getPrincipalIdeal already gives. The comment in that code also needs to say "principal ideal".

For the test, I need a small chain ontology at test_data/onto/chain.owl holding the three axioms. I decompose it with ChiaraDecompositionAlgorithm using ModuleType.BOT and run SignatureBasedLabelingAlgorithm. Then I take the atom indexed under X from getTermBasedIndex(); X should probably appear only in that atom's seed signatures, so taking the first entry is fine. The test compares the seed signatures as a set of sets, so order and duplicate choices don't matter. It expects exactly {X, A}, {X, B} and {X, C}, and also asserts the label is complete, since every dependency is labelled completely.